In LoginActivity, the code that fills the server address field in setup and in onResume checks the saved address list held in a local variable, then reads the address by calling MyApplication.getInstance().getCheckedIp() a second time. This should be tidied so each block reads from the list it already checked, with no change in behaviour.

Today both the setup block and onResume fetch MyApplication.getInstance().getCheckedIp() into checkedIp and check it for null and non-empty. They then call the getter again to read the first entry's address for tv_address. The second call is redundant. It also means the value shown does not come from the list that was checked: if the getter ever returns a fresh or changed list, the guard and the read could see different data. I'll use checkedIp.get(0).getAddress() in both places. The guard, setting addressFlag to true, and the call order in onResume (super.onResume() still last) all stay as they are.

The sibling screens, ForgetPwdActivity and RegisterActivity, repeat the same pattern, so I'll fix them the same way. There is no new behaviour to test. A check that a saved address fills tv_address and sets addressFlag in setup and in onResume, and that an empty list leaves the field untouched, covers it.